The scrim inset layouts read their foreground drawable through a hand-maintained styleable id holder and a hard-coded index 0. That breaks silently if the attribute set changes or gains entries. Both layouts should read `insetForeground` straight from the generated resource styleable, so the lookup tracks the declared attributes.

Right now `applyStyle` calls `obtainStyledAttributes` with `StyleableIds.Styleable.ScrimInsetsFrameLayout`. It then calls `ta.getDrawable(0)` on the assumption that the scrim drawable sits first in that array, and the comment only states that assumption. The catch is that the array and the index are kept by hand, apart from the declare-styleable. If attributes are reordered or added, or the holder goes stale, the wrong value gets read with no error. I'll pass `R.styleable.ScrimInsetsFrameLayout` and index it with `R.styleable.ScrimInsetsFrameLayout_insetForeground`. The build generates both, so they can't drift apart, and the comment about index 0 goes.

`ScrimInsetsLinearLayout` shares the same array, so it gets the identical change. The null check, the `recycle`, and the drawing-disabled-until-insets logic all stay as they are. I still need to look for any other users of `StyleableIds` before deciding whether to drop it. A test should inflate each layout with `insetForeground` set and check that the scrim drawable is non-null. Without the attribute it should stay null.